In the landscape heart-rate touch chart, touching an hour that has no data keeps the buoy and highlight on whichever hour was touched before. Touching an empty hour should show that nothing is selected, so users aren't shown another hour's reading as the current one.

In HeartRateLandTouchView3, touchIndex is worked out during drawing, in the second pass that stamps bgColor dots over the data points. That pass sets touchIndex = i only when a bean's hour equals touchPos, and hours whose average is 0 never set it. The field is never cleared between draws, so touching an empty hour leaves the last matching index in place. The buoy drawn afterwards then points at stale data. The fix is to set touchIndex to -1 right before that loop, so each draw starts fresh and the "last match wins" behaviour stays. I also update the comment that describes the old carry-over.

Anything that reads touchIndex afterwards, such as the buoy code and any listener, probably needs checking to make sure it handles -1 and doesn't index hrbs with it. The sibling heart-rate and SpO2 views have the same pattern and get the same reset. A test should touch an hour with data and then an empty hour, and assert that touchIndex ends up -1 with no buoy drawn.